The logging helper in the common package is being renamed to LogUtils. SongAdapter still imports and calls LogUtil, so once the old name is gone it will no longer compile. It needs to use the new name and keep logging the cover URI as it does now.

SongAdapter's bindSong sets the title and the joined artist/album text. It logs the cover URI through LogUtil.warnTagged with its TAG, and it loads the cover image only when the URI is non-empty. The helper is being renamed across the project to LogUtils. The other adapters, MusicPlayerEngine and EventService move over in the same pass, and some classes also switch Constants to ApiConstants and PreferenceUtil to ContextPreferences. I could keep a LogUtil alias that forwards to the new class, but that leaves two names for one thing. Updating each call site is simple and keeps the code consistent.

Here that means swapping one import and one call, with warnTagged's signature unchanged. Nothing else in bindSong changes, including the empty-URI skip that can leave a recycled row showing a stale cover. I still need to check the rest of the project for leftover LogUtil references, including files I haven't opened. The real test is that the build compiles with the old class removed. A unit test adds little here.